The signature placement screen offers two separate buttons that both sign the PDF: one squeezed into the top bar next to the back arrow, and another one, "✏️ Firmá el PDF". Having two controls for the same action is confusing, crowds the header, and makes the flow harder to follow and to test. The screen should have a single signing action, "✏️ Firmá el PDF", with the top bar holding only the back control. Signing, the daily count and the history entry should keep working exactly as they do now.

Right now the header Row of `SignaturePlacementScreen` holds the back box and a `Button` that fills the remaining width. Its onClick only acts when `tapPosition` is set and `imageRenderSize` is not `IntSize.Zero`. It turns the tap into a `SignaturePosition` on `currentPage`, taking away `imageOffset`, dividing by the rendered size and clamping each coordinate to 0..1. It then sets `isProcessing`, clears `errorMsg` and `outputFile`, and launches `addSignatureAndShow` on `Dispatchers.IO`. The comment on the `outputFile` LaunchedEffect says "whichever button signed it", which confirms that another control runs the same signing path. That other control is the one labelled "✏️ Firmá el PDF". The header button's text comes from `SignatureButtonLabel`, and the instrumented test currently finds it by "CONFIRMAR POSICIÓN Y FIRMAR".

The fix is to delete the header button outright rather than keep both and hide one conditionally. The daily-count increment and history write already live in the `LaunchedEffect` keyed on `outputFile.value`. So whichever button stays, the side effects still fire once per signed file, and nothing needs moving. I'll shorten the comment so it no longer talks about several buttons. After the removal, `height`, `Button`, `ButtonDefaults` and `kotlinx.coroutines.launch` have no users in this file, so those imports go. I'll leave `scope`, `SignatureButtonLabel` and the other state alone for now. I still need to check whether the remaining button uses them, and drop any that end up unused.

For edge cases, I should confirm that the remaining button applies the same guards as the one I'm deleting. It needs to be disabled while `isProcessing` is true, do nothing without a tap or a measured image, and map the tap with the same offset, size division and clamping. If it skips any of these, deleting this button would quietly lose protection against double taps or out-of-range positions. That needs a look before I finish. The header Row keeps its back box and its `onBack` handler unchanged.

The test in `SignatureJobsTest` has to change with this. It taps a quarter of the way into the page, and now clicks "✏️ Firmá el PDF" instead of the old label. It then waits for "¡PDF firmado!" and checks that the newest output contains "firmado". That pins down that the single remaining button still signs at the tapped position and produces the file. It would also be worth asserting that the old label no longer exists, so the duplicate does not come back.